The projection classes spell out the same angle constants as long raw decimals, over and over: 0.017453292519943295 for degrees to radians, 57.29577951308232 for radians to degrees, 6.283185307179586 for a full turn, and in some classes a quarter turn and three quarters of a turn too. The code is hard to read and easy to mistype, and nothing stops one copy from drifting from the rest. Each of these should be written once, with a clear name, and used everywhere. Every projection must still give exactly the same numbers as it does today.

In the Lallemand modified projection, these numbers are typed in place each time. CSmodpcB's antimeridian wrap adds or subtracts 6.283185307179586 from delta_lng. The forward path converts the caller's ll array to radians in place by multiplying by 0.017453292519943295. Setup converts m_prj_prm1 through m_prj_prm4 the same way. Several spots go back to degrees with 57.29577951308232: the probes of m_s_limit and m_n_limit along m_lng0, m_cent_mer, the default latitude limits, and the end of cs2ll. Albers equal area, Hassler American and Sinusoidal repeat the same literals. They also use 1.5707963267948966 and 4.71238898038469.

Nothing is numerically wrong. The cost is that readers have to recognise each value on sight. A single wrong digit in one copy would move results in one projection only, and it would be hard to spot. The fix is to give each value one name in Defs, the shared holder that already has QUAD_MAP: RAD_PER_DEG, DEG_PER_RAD, TWO_PI, HALF_PI and PI_3_OVR_2. I still need to check which of these Defs already declares. Any that are missing must be added as plain static final doubles.

The main constraint is that output must stay bit-identical. I could call Math.toRadians and Math.toDegrees instead, but those have not always been one plain multiply, and how they do it has changed across JDK versions. That could move the last bit of a result. Writing Math.PI / 180 in each class would also bring back scattered arithmetic. So each named constant holds exactly the double the literal gives today, and every call site keeps its multiply by it. Then the change is a pure rename of values, and the order of operations at each site is untouched.

I'm keeping the scope narrow. The comparisons against 3.141592653589793 in the wrap logic stay as they are for now, because that literal is a separate value from the ones I'm naming here. The same goes for Hassler's 1.5707962782948965: it is pi/2 minus a tolerance, and its comment explains it, so it is not the plain quarter turn. Sinusoidal's m_max_xx and its starting zone extremes use three quarters of a turn. Its m_max_yy and the mmFcal pole argument use the quarter turn. The negative zone extreme becomes a negation of the named value, which gives the same double. The surrounding comments describe behaviour, not digits, so they still read correctly.

All the classes that carry these literals have to move together, and the further files not covered here probably follow the same pattern. Before I finish I'll search the project for each literal. Any copy that is left behind defeats the point of a single definition.

For tests, I'd pin each Defs constant with an exact equality check against the old literal, so nobody can tweak a digit later. Beyond that, a round-trip check matters more. I'd run a few points through forward and inverse for each touched projection and compare with the outputs recorded before the change, with no tolerance. For Lallemand the points should include a longitude that crosses the antimeridian from each side, for example lng0 of -170° with a longitude of 175°, which the comment says wraps to -15°. The set should also include the default limits path, where the minimum and maximum longitudes are both zero.